In RenderNode, the protected field that holds the FramebufferPool passed to the constructor is named renderContext. That name is misleading. The codebase also has a RenderContext type, used as the render target parameter of renderContent, so anyone reading a call like renderContent(renderContext, renderCache) can easily confuse the pool with a target. The field should have a name that says it is the framebuffer pool. Every subclass that reads it to release effects, masks and overlays should use the clearer name, and behaviour should not change.

RenderNode keeps the pool it is constructed with in a protected field named renderContext. The node uses it to get a render target for its cache in checkAndInitRenderCache. When the cache size no longer fits, it recycles that target and gets a new one. The invalidation path recycles the cache back into the pool. The field is also handed to renderContent when the cache is rebuilt. The abstract signature of renderContent takes a FramebufferPool and a RenderContext named renderTarget, so passing a field called renderContext as the pool argument reads backwards. The field's type is already FramebufferPool, so only the name is wrong.

I'll rename the field to framebufferPool, to match its type. A smaller option is a local alias or a comment, but that would leave the confusing name on the protected API that subclasses see. Because the field is protected, the rename reaches beyond this class. ContainerLayer uses it in removeFilter, the mask replacement path and release. CompositeLayer uses it when swapping content, in removeFilter, in the mask path and in release. Both call release on their effects with the pool. CompositeLayer's doc comment on release names the field too and needs updating. Any other subclass of RenderNode or RenderGroup that touches the field probably needs the same edit, and I still need to check for those. I also still need a search for reflective or string-based access to the old name.

Nothing changes at runtime. Every call site should be a straight substitution against the same object, so no new null handling or ordering concerns arise. The compiler is the main check, because any missed reference will fail to build. Existing tests should show that the cache is still fetched, recycled and reacquired through the pool, and that release still hands every owned effect, mask and overlay back to it.